The offers screen no longer builds. The Offers composable still calls the offer card and the Terms footer with parameter names those composables no longer accept. The card's height measurement calls toDp in a form that does not compile. The semester billing-cycle text points at a misspelled plural resource. We need the screen to compile again and to behave as intended: all available offer cards share the height of the tallest one, and each billing period, semester included, shows its label.

Offers passes fixedCardHeight to each offer card and onCardSizeChanged and onSelect to the available ones, and onPrivacyPolicyClicked, onTermsOfSaleClicked and onLegalNoticeClicked to Terms. The card content already works with maxHeight and an optional onSizeChanged callback. So the callers are out of step with the callees, and I'll rename the arguments at each call site rather than add aliases or rename the parameters back. The card names are short and match what they do: maxHeight is the floor that heightIn applies, and onSizeChanged reports a measured height. The Terms callbacks probably follow the same convention and need to be checked against its signature. The comment above the subscribed items names the old parameters, so it has to change too, or it will point readers at arguments that no longer exist.

In the card, the size listener calls density.toDp(size.height). That isn't a valid call, because toDp is an extension on Int inside the Density scope. I'll wrap it in with(density) for both the comparison and the value handed to onSizeChanged. The logic stays the same: report only when the measured height is greater than maxHeight, so the shared height only ever grows. Subscribed cards pass no onSizeChanged and no onItemClick, so they only take the maximum and never raise it. The semester branch of billingCycleText points at subscription_billing_cycle_semestre. I'll switch it to the correctly spelled plural, which I still need to confirm exists in the resources. Offers also probably uses a foundation API that needs an opt-in, so it gets @OptIn(ExperimentalFoundationApi::class).

Beyond a clean compile, a test should check two things. Available offer cards of different natural heights end up the same height, and a subscribed card never raises that height. It should also render a semester period and confirm the plural label appears.